The BitmapDecoder class declares throwaway locals that add noise. One holds the bounds Rect only to return it on the next line. Another declares the BitmapFactory.Options as null and assigns it right after. The code should read directly with no change in behaviour, as part of a wider cleanup of such redundant temporaries.

In BitmapDecoder, the bounds method decodes the stream with BitmapFactory.decodeStream and recycles whatever bitmap comes back. It then builds a Rect from options.outWidth and options.outHeight into a local called result and returns that local straight away. Further down, inside the try block, options is declared as null and then immediately assigned a new BitmapFactory.Options before inSampleSize and inPreferredConfig are set. Neither temporary does anything: the null is never read, and result is never touched between assignment and return. I will return the Rect expression directly and initialise options where it is declared.

Order of evaluation is unchanged. The Rect is still built after recycleBitmap, and options is still created before its fields are set, so there are no edge cases to worry about. The same tidy-up applies to StateRestoreManager, BitmapUtils and ActionsTrackInvoker. Since behaviour is identical, existing tests should keep passing. Any new test would only confirm that the returned bounds still match the decoded width and height.